The home screen's catalog has campaign slides, but they are not shown. Each slide should appear in the home header, and tapping one should follow its link. A product link opens that product. A category link selects that category's tab and scrolls to its section, so campaigns lead shoppers to what they advertise.

Case 2 of CallbackLambda already handles a link string. A "p" prefix with a parsed id calls onProduct. A "c" prefix updates the selected category and never calls onProduct. Any other prefix, or a null id, does nothing. Today it casts its owner to HomeViewModel and writes through homeViewModel.container.catalogUrlFlow. The header content that will show the slides builds this lambda with its own viewModel, which is an app.home.InboxViewModel, so the HomeViewModel cast would probably fail on the first tap. I want to reuse this parser rather than write a second one, so I change the owner type to InboxViewModel.

InboxViewModel reaches the shared state through its repository. I give AppContainer a selectedCategory field that aliases catalogUrlFlow, so the category tabs keep reading the same flow. I still need to check that the repository really is the container.

A test should check that two slides render. Tapping the first should set catalogUrlFlow to 1, mark the "Pideler" tab selected and scroll the ScrollView to that section's header. Tapping the second should open "Adana Kebap" with "Sepete ekle · 320 ₺".